The settings screen test for the Wi-Fi monitor notification toggle checks that tapping the row sends a stop request to the service. It never checks that the switch itself is on before the tap and off after it. A broken switch binding could therefore slip through. The await helper's polling window also feels tight for slower test machines.

Right now the test in SettingsActivityTest starts WifiMonitorService through Robolectric, clears the started services, and taps the "Wi-Fi monitor notification" row. It then awaits the next started service and asserts the ACTION_STOP_FOREGROUND action. Nothing looks at the visible state of the preference. I want to grab the CompoundButton with the R.id.switchWidget id from the first child of the list. I'll assert it is checked before the tap and unchecked right after. That pins down both the initial binding to the running service and the immediate UI response to the tap. I'm assuming the first child is the monitor row, which probably holds given the tap target, but I should confirm the ordering. The uncheck assertion comes before await, so it tests a synchronous toggle.

Separately, UiSteps.await polls 80 times at 25 ms, about 2 s total. I'll change it to 100 polls at 50 ms, about 5 s, and update the javadoc so it stays accurate. That gives the stop intent more slack on slow runners without changing the semantics, which are still to idle the main looper and return the first non-null value.